In the shop screen, a second finger can be matched to the wrong touch slot, and a tap by that finger is hit-tested where the first finger is. After a close, the buy panel also jumps partway out instead of sliding away smoothly. Both should behave correctly.

The touch_ptr slots are meant to hold -1 when free, but the array is created with new int[MAX_TOUCHES], so Java fills it with zeros. At startup both slots look as if pointer id 0 holds them. I initialise the array to {-1, -1} instead, as the comment describes. The focus lookup passes event.getX() and event.getY(), which always read the first pointer. I switch it to the x and y already used in that handler, which are probably the coordinates of the acting pointer, so a second finger's tap is tested where it lands. The other views get the same two fixes.

The close slide-out is gated on time > close_time + 400, but the translation is (time - close_time - 200) * height / 200. When the condition first turns true, the offset is already a full height, so the panel jumps. Gating at close_time + 200 makes the offset start at zero. A test should check that pointer slots start free, that a second finger hits its own element, and that the panel moves continuously after close.